Every fragment that reports an upload failure, download failure or finished download to WaiterBLActivity.myHandler tags the message with a bare 2000. That number is duplicated across many files and its meaning is opaque. Senders and the handler should share one named code, so the meaning is clear and the value cannot drift between them.

Right now this fragment's upLoadError, downLoadError and downLoadOK callbacks each build a Message. They set obj to a status string ("发送失败", "下载失败", or the result, with "null" as the fallback), set what to the literal 2000, and post it to WaiterBLActivity.myHandler. The same literal appears in SendPaperDFrag, KHYQ, HT, XGTT, LSC, kaitai and ZT. The handler probably reacts to this code by dismissing a progress dialog. If anyone changes the number on the handler side, every sender silently breaks.

I want the activity to own the code as a public static constant, PD_CANVEL. The spelling is odd but it is the name the activity defines, so I use it as is. Each sender then references it, which I prefer over keeping a local copy in each fragment. The obj strings and the sendMessage calls stay as they are. The handler's own check for 2000 still needs to be switched to the constant. Senders I can't see also need checking for leftover literals. A test should confirm that each callback posts a message whose what equals PD_CANVEL and that the handler still handles it.